The My Account screen's code is hard to follow. The function that renders the hadayat list is named as if it drew bookmarks. There are needless non-null assertions on values that are already non-null. The fullscreen check compares the SDK level against a bare 19. I want the naming and null-handling to reflect what the code actually does, with no change in behaviour, so future edits to this screen are less error-prone.

In MyAccountActivity, the hadayat LiveData observer calls drawBookmarksData. That function actually renders TafserWithAya items through HadayaAyaItem, so the name misleads anyone looking for the real bookmarks rendering. I'll rename it to drawHadayat and update the single call site in the observer. I also need to confirm that nothing else references the old name, probably by searching the project.

The notes adapter passes list?.size!! even though the list is already non-null there. In the hadayat adapter, list[position]!! asserts on an element of a List<TafserWithAya>, which is already non-null. Both become plain accesses. Since the types already guarantee non-null, behaviour doesn't change.

The list != null check at the top of drawHadayat is redundant for the same reason. I'm leaving it for now because it does no harm. In onWindowFocusChanged, I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. The constant has the same value, so the condition reads more clearly without behaving differently.

This goes with matching tidy-ups in the view model and the bookmark item view: clearer local names and typed findViewById. None of this should alter output. A test only needs to confirm that an emitted hadayat list still populates the list view, and that an empty list still takes the empty-state path.